On the performing-personnel list screen, changing filters or paging quickly sends several list requests at once. Replies can come back out of order, and an older reply can then overwrite or mix into the newer list. Only the reply to the latest request should update the screen.

The list request builds a fresh per-request map from requestBody, adds pageNum and pageSize, and posts via OkGo with the activity as its tag. Every reply runs onAfter in full: it hides the progress indicator when showProgress is set, and probably also stops the XListView refresh or load-more and updates the adapter. Nothing ties a reply to the request that is currently current, so whichever reply lands last wins, even if it is stale. Cancelling by tag is an alternative, but the tag is the activity itself, so that would cancel unrelated calls too.

Instead I'll keep an int counter field, take a final copy of ++requestSerial just before posting, and have onAfter return early when the copy no longer matches. Since onAfter probably runs on the main thread, a plain int is enough. One edge case: a stale reply now skips hideProgress. That should be fine because the newer request reaches the same hideProgress call when its own reply arrives. I still need to check whether onSuccess or onError touch the list outside onAfter, since they would need the same guard. A test should fire two requests, complete them in reverse order, and assert that only the second reply's data appears.